The upgrade screens' pager adapter is full of casts that do nothing or get in the way. It casts the container to ViewPager just to add and remove pages, casts an already-typed inflater, and casts the key in the identity check. Its class comment describes those casts as intentional. I want the adapter cleaned up with no change in behaviour, so it reads plainly and matches the tidy-up in neighbouring classes.

Right now UpgradePagerAdapter casts the ViewGroup container to ViewPager in both destroyItem and instantiateItem, only to call removeView and addView. Both of those are ViewGroup methods, so the cast adds nothing, and it would throw for no reason if the adapter were ever given a different container. The same goes for isViewFromObject casting o to View before an identity comparison, since == on references works without it. The LayoutInflater cast in instantiateItem is redundant too, because Activity.getLayoutInflater already returns a LayoutInflater. The (Activity) cast on context is different: it is needed to reach getLayoutInflater as written, and the comment about it throwing still holds, so I'm keeping it. Swapping to LayoutInflater.from(context) would loosen that requirement, but that changes behaviour and isn't what I'm after here.

Once the ViewPager casts are gone, the ViewPager import has no users and goes away. The class Javadoc, which currently claims both methods cast to ViewPager, needs rewording so it just describes the adapter's purpose. Nothing observable should change: pages inflate the same layout, bind image and description by position, and are added and removed the same way. A quick check of the upgrade screen's swiping and page recycling is enough. Similar cleanups are happening in the slider view and the sound-list callback.